The profile-editing screen still calls the Java-style `getPrefs()` getter when it checks the unit system for the height and weight pickers. It should use Kotlin property access like the rest of the code. This is a readability cleanup, and the pickers must behave exactly as they do now.

In `EditProfileActivity` the height loop (140 until 221) and the weight loop (`while i < 195`) both ask `UnitUtils.getUnitSystem(getPrefs())` whether to show feet/inches or lbs, or else cm and kg. The getter call is probably a leftover from Java. The inherited member is likely exposed to Kotlin as a property, since the change leans on `prefs` resolving. So I can write `prefs`, which is idiomatic and compiles to the same accessor. I still need to check that `prefs` resolves to the same preferences object and not to some local or other member, and that the other places in the project that still call `getPrefs()` get converted in the same way.

Nothing else changes. The imperial branch still skips duplicate foot/inch labels, and it still formats weights with "%d lbs". No test should need to change. A check would only confirm that switching between imperial and metric still produces the same picker labels.